The push registration helper has picked up small readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode. The Play Services availability check compares against a raw zero and needs a comment to explain what that means. The POST request variable is named as if it were a GET. A boolean parameter is called "flag". Several String values have toString() called on them before their length is checked. Please tidy these up so the code says what it means. Registration, preference storage and network behaviour must stay exactly as they are.

This is a cleanup pass over PushRegistration, and the rule I hold myself to is that nothing observable changes. getPreferences calls context.getSharedPreferences(context.getPackageName(), 0). Zero is the private mode, and saveServerRegistration already writes Context.MODE_PRIVATE against the same package-named file. Using the named constant in getPreferences makes the two call sites read the same, and the stored data is untouched.

The Play Services check takes the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable and tests resultCode != 0, with a comment explaining that any nonzero value means the services are unusable. The library defines ConnectionResult.SUCCESS for exactly this, so I'll compare against that and import ConnectionResult. Once the comparison names itself, the comment is redundant and I'll drop it. The branches that follow stay as they are: setPlayServicesAvailable(false), the isUserRecoverableError test, and the isErrorDialogShown guard. The only thing I need to be sure of is that SUCCESS equals the value the code tests today, so that no caller takes a different path.

In postRegistration the request is built as an HttpPost but stored in a variable called httpGet. The header it sets (auth_token) and the execute call both go through that variable. Anyone reading it could easily think the endpoint is hit with a GET. I'll rename it httpPost. This is a local rename only, so the request itself is identical. In saveServerRegistration the Boolean parameter is named flag. That says nothing about what it is, when it actually means whether the registration id has reached the third-party server. Naming it registered lines it up with the "Registered_On_Third_Party_Key" preference key. I'm keeping it as the boxed Boolean type and not switching to a primitive. A signature change could affect callers, and this pass is only about naming.

The remaining cases are registrationId, udid, senderId and token. Each comes from prefs.getString with a default of "". Each is then checked with x.toString().length() == 0, and that appears in getRegistrationId, the UDID lookup, getSenderId, getAuthToken and the registration flow near startGcmRegistration. Calling toString() on a String just returns the same string, so I'll remove it everywhere.

I did think about going further and using isEmpty(), or moving these repeated "read, check empty, log, return empty" lookups into one shared helper. The helper would mean a new method and a broader refactor, which is outside the scope of a readability pass. I'll keep the length() == 0 form so each call site keeps its current shape. One edge case is worth noting. The null behaviour does not change. With the "" default, getString normally doesn't give back null, and if it ever did, length() would throw just as toString() does now. I'm not adding null handling, because that would be a behaviour change.

Since nothing behavioural changes, the real test is regression. Registration still works on a device where Play Services reports success, and the error dialog path still fires when the result is recoverable. Preferences written before this change, such as registration_id, sender_id, auth_token, UDID and the third-party registration flag, are still read back from the same file. An empty stored value still goes through startGcmRegistration.